In the SNS share flow of the options screen, the values captured from SessionState carry misleading names. The track title is kept in a field called artistName, and the artist name in one called coverUrl. Those names then flow into the page-URL helper, the LINE feed text, the feed dialog and the Facebook share. Anyone reading or changing this code could easily pass the wrong value, or assume a cover image URL is involved when none is. The fields and parameters should say what they hold, with no change in what gets shared.

Today the share AsyncTask in OptionsFragment reads SessionState.getTrackTitle() into a field named artistName and SessionState.getArtistName() into one named coverUrl. Both are read once, on the calling thread, when the task is built. loadShareContent passes them to getMusicPageUrl, which forwards them to SnsShareHelper.getAffiliateUrl. The LINE branch passes them to buildStoreFeedText, the networkType 0 branch passes them to SnsFeedFragment.newInstance, and the remaining branch passes them to shareToFacebook. The order is always title first, then artist, so behaviour is right. Only the names are wrong, and getMusicPageUrl's own parameters repeat the misnaming. The comment above the fields already talks about "track title and artist name", so the identifiers contradict the documentation right beside them.

The fix is a pure rename. The fields become trackTitle and artistName, and getMusicPageUrl's parameters become trackTitle and artistName in the same positions. Every call site keeps its argument order. I could swap the getters around to match the old names, but that would change what is shared, and nothing suggests the current values are wrong. I could also read SessionState inside doInBackground, but the existing comment relies on reading once on the calling thread. That way the URL, the feed text and the share all use the same values even if the session changes. I keep the fields where they are.

The main risk is the name collision. artistName already exists as a field and now holds a different value. I have to be sure every old use of artistName becomes trackTitle and every old coverUrl becomes artistName, with none left half-renamed. The compiler will not catch a mix-up, because both are Strings. I should read each call site against the getter it gets its value from.

PlayerSnsAccountFragment has the same pattern with url_art and url_cover in postToSns and buildShareMessage, so I rename those there too for consistency. PlayerFragment's offset and limit become currentTime and totalTime in the same cleanup. No test should see a difference. A test should pin down that the affiliate URL, the feed text and the SnsFeedFragment arguments still get the track title first and the artist name second.